The collection null-or-empty check is called through CollectionHelper in this fragment and in many other classes. The codebase is consolidating on CollectionUtils, and this fragment should use it too, keeping the same behaviour for null and empty lists.

ScratchFragment imports unnamed.CollectionHelper and calls CollectionHelper.isEmpty in two places. In the move handling, it starts a fresh stroke when currentPath is null or currentPoints is empty. In restoreData, it skips restoring when the saved state's point collection is empty. The work is to swap the import and both call sites to CollectionUtils.isEmpty. I don't touch the surrounding logic, because the callers rely on a null or empty list being treated as empty; the comments in ReportFragment and PaperListActivity say the same.

A bulk move is better than keeping CollectionHelper as an alias. Otherwise two names for one check stay alive and would drift apart. Every other caller, including ArticleExposureTracker, SmartpenPresenter and Callback, has to move in the same step so nothing still imports the old class. I still need to check that CollectionUtils.isEmpty returns true for null, not only for empty, since restoreData and the stroke restart depend on that. A unit test on CollectionUtils.isEmpty should fix null, empty and non-empty inputs.